The chat message adapter identifies message kinds with bare numbers 0 to 5 (text, voice, image, video, file, location). These numbers are sent to the message menu dialog as the "ChatMessageType" extra and decide which branches the status code takes. They also sit next to getItemViewType's unrelated numbers, so they are easy to mix up, and a comment is the only place that explains them. The project already has shared named chat message type codes. The adapter should use them everywhere, with exactly the same behaviour as today, so the adapter and the dialog cannot drift apart.

Right now showMessage switches on message.getType() and sets a local int chatMessageType to 0 for TXT, 2 for IMAGE, 5 for LOCATION, 1 for VOICE, 3 for VIDEO and 4 for FILE. The only key to these numbers is a comment saying they are separate from getItemViewType's numbers. Each per-type show method has its own long-click listener that starts ChatMessageMenuDialog with request code 2, the row position, and the same number typed out again as a literal. The status handling then switches on messageType twice. The first switch, under INPROGRESS, gives cases 1 through 4 a polling timer with a percentage, while text and location get only the spinning bar. The second switch runs the type-specific work: the voice unread dot driven by isAcked, image body handling, hooking video download progress, and the file existence check.

The problem is that one meaning is written out as a literal in about twenty places in three roles: producer, extra value and switch label. A wrong digit in any one long-click listener would make the dialog show the wrong menu, and the compiler would not catch it. Nothing ties these numbers to the code that reads the extra on the dialog side either. The project already defines MessageData.ChatMessageType with TXT, VOICE, IMAGE, VIDEO, FILE and LOCATION, so the cleanest fix is to use those names in the adapter rather than add another set of constants or an enum here.

I am choosing the existing int constants over a Java enum, even though the shape of the code invites one. The value travels through an Intent extra as an int, and the dialog probably reads it with getIntExtra. An enum would mean changing that contract and the dialog, which is outside this change. Keeping ints also keeps the switch statements as they are, as long as the constants are compile-time static final ints, which case labels require. I need to confirm that in MessageData before relying on it.

The main risk is the values. The behaviour stays the same only if TXT through LOCATION in MessageData equal 0, 1, 2, 3, 4 and 5, or if every reader of "ChatMessageType" compares against the same names rather than literals. I still need to check ChatMessageMenuDialog and anything else that reads that extra. If the dialog switches on bare numbers and the constants use different values, the menus would quietly break. It is also worth checking that no two constants share a value, because duplicate case labels would fail to compile. That failure would at least be visible.

Within this file, the changes are the import of MessageData, the default and assigned values in showMessage, the six long-click extras, and the case labels in both messageType switches. I will also rewrite the comments so they use the names instead of the digits, because a comment like "code 0" next to a named constant would only confuse readers. The request code 2 and the getItemViewType numbers are a different concern, and I am leaving them as they are.

A test should pin down that for each EMMessage type, the long-click intent carries the matching MessageData.ChatMessageType value and request code 2. It should also check that an INPROGRESS message starts the percentage timer only for voice, image, video and file, while text and location show just the progress bar. Finally, it should check that a voice message's unread dot still follows isAcked. These are the behaviours that should come out identical after the renaming.